Several data-binding classes, this table-info binding among them, depend on a project-local binding component type and a homegrown text-setting adapter. Different bindings even import these from different local packages. The bindings should use the standard androidx data binding component and the library's stock TextView text adapter. That way they compile against one consistent API and do not carry a custom text-binding layer.

Right now TableInfoBinding takes a `binding.core.BindingComponent` in both its public and private constructors. It passes that object through to `ViewDataBinding.mapBindings` and to the super constructor. When the dirty flags match mask 3, it sets the name and value text through `adapters.TextBindingAdapter.setText`. `mapBindings` and `ViewDataBinding` belong to androidx, so the natural parameter type is `androidx.databinding.DataBindingComponent`. Keeping a parallel local type means every binding has to agree on which package it comes from. The sibling bindings already disagree: some use `binding.core`, others `base.binding` and `lib.binding.adapters.common`. I'm switching the constructor parameter type and calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead. The flag check and the label/value assignments stay as they are.

The same swap has to happen in every other binding class that touched the old types, so nothing still imports them. ItemSummaryBinding's constructor probably needs to accept the androidx component too; that still needs a look. A test should confirm that the name and value views show the label and value from TotalItem after binding, including null text.